The editor test host can only open the editor plainly and reach a tool by clicking its toolbar button. Home's Looks tile instead opens the editor with a tid (such as 6001 for AI looks), which starts a tool straight away. Tests need to cover that path, so the host should open the editor with a tid and hand back the tool it started.

Right now ToolHost's constructor calls Editor.open(Editor.photo(dir)) with no tid. The only way to get a tool is open(button), which clicks the button, waits for the next started activity, and builds it through Robolectric. When the editor is opened with a tid, it starts the tool on its own, with no click, so none of the host's methods fits that case.

I'll make the constructor take varargs tids and pass them on to Editor.open. Using varargs means existing `new ToolHost(dir)` callers keep compiling. Then I'll split open(button) in two: the click stays in open, and the part that waits for the started intent and builds the activity becomes opened(). opened() serves both cases, and the unchecked suppression moves onto it, since that is where the cast now happens. LooksTest will open with "6001", call opened(), pick an item, confirm, and check the resulting style id and style name. After that, it should still be able to open tb_looks as before.